In the favorites screen, the field for the selection panel has a different name from the `empty_layout` view id it is bound to. That makes it hard to trace between the activity, its listeners and the layout. The field should be named after the view id, with no change in behaviour.

FActivity looks up `R.id.empty_layout`, stores it in `selectionPanel` and starts it hidden. Several places read or set its visibility. FTogglePanelClickListener shows it or hides it and reloads. FCheckChangeListener opens it when a checkbox changes while it is hidden. FRowClickListener uses it to choose between showing a definition and the selection path. FHidePanelClickListener hides it before reloading favorites, and FShareConfirmListener and FClearConfirmListener hide it after removing and reloading favorites. Because the field and the id have different names, a search for one never finds the other.

I could rename the layout id to match the field instead. That would mean editing layout resources and every `R.id.empty_layout` reference, which is more risk than renaming one package-private field. So I am renaming the field and updating every user, including the toggle listener's comment and FavoritesTest. Visibility logic stays exactly as it is. The test should still pin down two things: the menu button makes the panel VISIBLE, and confirming a delete leaves only the unchecked words and sets it back to GONE.